In the reimbursement record detail screen, the helpers that load the ID card's front and back images are named setHeadCard1 and setHeadCard2. The names say nothing about which side each one handles. They should be renamed to say which card side they load, so readers don't have to open each body to find out.

Right now, bindView-style setup calls setHeadCard1 and setHeadCard2 with item.getDemand(). The first one handles getCardFrontUrl: an empty URL shows the error image at once without starting a load. The second one loads getCardBackgroundUrl into ivCardBg through GlideUtil, and it always adds one entry so the card back stays at index 4 even when the URL is null. The numbered "HeadCard" names are unclear. Naming the helpers after what they load makes the front/back split plain, and that matters because the index ordering depends on the order these run. The matching cleanup in ReimbursementActivity, where destroy_2 becomes a name that describes what it clears, follows the same approach.

I'll rename the two methods to setCardFront and setCardBack and update their call sites. Both are private, so nothing outside this class should break. The bodies stay as they are: the call order, the null check, the empty-URL path and the index-4 entry all behave the same. No new test is needed. Existing behaviour around the image list indices should still pass unchanged.